The paged contacts response parser refers to a JSON string helper, a Converter type and a per-type Contact parser lookup that do not match what the project provides, so it does not build. It needs to build again, keeping the existing contact_type fallback rule.

Today the companion parser reads contact_type with stringOrNull, passes it to DateParser.findEnumOrDefault with APP_USER as the default, and parses every contact on the page with Contact.parserFor for that one type. The file also imports converter.Converter. The fix is to point these at what the project actually offers: optNonBlankString from app.json2, Converter from retrofit2, and Contact.getParser. I keep the parsing logic and the comment as they are. The callers are moving to PagedContactsResponse as well, replacing ContactPage in the search boundary and CustomType in saveContactGroups, which was insertGroups.

One edge case is a blank contact_type. optNonBlankString probably turns it into null, so it falls back to APP_USER. That fits the rule that a missing or unknown type becomes APP_USER, but I still need to check how stringOrNull treated blanks. Tests should cover a missing, a blank, an unknown and a valid contact_type. For each, the test should assert the resulting contactType and that the contacts list was parsed with that type's parser.